The inspection screens carry a large number of explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(TextView)`, `(Button)`, `(ImageView)`, `(FrameLayout)` and `(LinearLayout)`, including the ones on `dialog.findViewById` inside the confirmation and success dialogs. With a current SDK those casts are redundant, and lint flags every one. That buries real warnings and makes these long binding blocks harder to read. The lookups should be written without the casts, and behaviour must stay the same: the same views, the same fields, the same dialog handling. The other inspection and update screens should get the same cleanup.

In the APO update activity, `onCreate` reads its values from the bundle and then binds dozens of widgets. It starts with `txt_head_title` and the `txt_img_lat`/`txt_img_long`/`txt_img_address` pairs, moves through the long run of `et_*` EditText fields, and ends with `btn_back_press`, `img_rec_profile`, the pick-image buttons, `btn_save_now` and `fl_delete_inspection`. Every lookup is wrapped in an explicit cast to the field's type. The three dialog builders further down do the same thing with `dialog.findViewById` for `btn_ok`, `btn_cancel`, `btn_success_ok`, `txt_success_msg` and `ll_success_dialog`.

The casts are left over from when `findViewById` returned a plain `View`. On the newer API it is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. Each cast is now pure noise, and lint reports all of them as redundant. In a file with more than sixty bindings, that warning list hides anything that matters.

My plan is simply to drop the cast and keep the assignment as it is. I considered moving to view binding or a binding helper, since the repetitive field declarations invite that. But it would touch the layouts, the field declarations and every caller, and that is a much bigger and riskier change than the problem calls for. Removing the casts changes no types and no field names, and the generated bytecode is effectively the same, because the inferred generic still ends in a checkcast. The `setText`, `startAnimation` and `setOnClickListener` calls that follow keep working unchanged.

There are a few edge cases to watch. Inference only works where there is a target type, such as an assignment or a method argument. Any lookup used inline, like `((TextView) findViewById(x)).setText(...)`, would need its cast kept or a typed local. Everything in this file assigns to a typed field or local, so that case doesn't come up. For the dialog lookups, the generic signature has to be available on `Dialog` in the compile SDK. That is probably true since it matches `Activity`, but I'll confirm by compiling. A cast that was wrong before would have thrown ClassCastException at the cast. Now the same check sits on the inferred type, so a mismatched layout id still fails the same way and is not hidden.

The same cleanup should go into the sibling screens: `Act_Vastigruh_Apo_Inspection`, `Act_Vastigruh_Update` and `Act_Vastigruh_Inspection`, plus the other activities that bind the same widget ids. That way lint stops flagging the whole family, not just one file. After removing the casts I'll check each file for imports that are now unused. Here Button, TextView, LinearLayout and EditText are still referenced by field or local declarations. Whether ImageView and FrameLayout stay in use depends on their field declarations, which I'll check before deleting anything.

There is no new logic to unit test. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual pass should confirm the screen still inflates and binds correctly. The bundle values should appear in the EditTexts and the latitude/longitude/address labels. The delete and save confirmation dialogs should still animate `ll_success_dialog` and respond to `btn_ok` and `btn_cancel`. The success dialog should still show `dialog_msg` in `txt_success_msg`.